The dialog classes use misleading names. Their constructors take a screen, but the parameter and field are called `game`. The method that puts a dialog on screen is called `returnToGame()`, although it shows the dialog as the screen's overlay. Sound players are stored in fields named `listener`. These names keep confusing readers, and callers write `dialog.returnToGame()` to open a dialog. The names should describe what the things are and do. Behaviour must not change.

Dialog stores a BaseScreen in a field called `game`. It uses that field to size the full-screen background and to centre the content frame, and `returnToGame()` just calls `showOverlay(this)` on it. The name suggests the method leaves the dialog and goes back to the game, when it actually opens the dialog. I'll rename the field and constructor parameter to `screen` and the method to `show()`, which matches the existing `hide()` that callers already use. A deprecated alias for `returnToGame()` is possible, but the call sites are few and internal: SettingsClickListener, SettingsTransitionListener, and the privacy and data-erasure flow. Updating them directly is simpler.

The subclasses need the same treatment. SettingsDialog, CreditsDialog, PrivacyPolicyDialog and DataErasureDialog each have a `game` constructor parameter that becomes `screen`. In Settings and Credits, the SoundPlayer field `listener` becomes `soundPlayer`, which also avoids confusion with the inherited `listeners` set. SettingsClickListener holds both `screen` and `game`, so its second field becomes `dialogScreen`. While I'm in these loops I'll replace the `Class.cast` dance with plain casts. The `instanceof` guards stay, so plain DialogListeners are still skipped. There is nothing to test beyond compiling and checking that each dialog still opens centred over its screen.